The monitors screen and the background agent talk to each other through bare string literals: the intent extra key and its command values for loading configuration, starting monitoring and logging out, the action of the broadcast that refreshes the monitor list, and the menu titles the screen matches on. The same text is typed again in several files, so one typo or one-sided rename quietly breaks a command or a refresh with no compiler error. These values should each be defined once and referenced everywhere, and app behaviour must stay exactly the same.

Today the menu handler in MonitorsActivity runs the selected item through monitorChooser, which compares item.getTitle() against the literals "Refresh", "Reconcile", "Privacy policy" and "Log out" using Objects.equals. It maps the up/home item to "home" by its id and returns "" for anything else. onOptionsItemSelected then switches on those same literals. Elsewhere in the class, intents to AgentService carry an extra keyed "command" with values "load_configuration", "start_monitoring" or "logout". A receiver is registered for the "updateMonitorList" action. UrlMonitorTask builds its own "load_configuration" intent, and AgentService sends the "updateMonitorList" broadcast, so every one of these strings is spelled out independently on both sides.

That duplication is the whole problem. The service probably dispatches on the command text in onStartCommand, and the activity's receiver only fires if the action matches the sender's byte for byte. Nothing ties the two spellings together. I want one owner for each value. The command key and its values belong on AgentService, as KEY_COMMAND, COMMAND_LOAD_CONFIGURATION, COMMAND_START_MONITORING and COMMAND_LOGOUT, because that class interprets them. The broadcast action is shared between the service and the screen, so it goes in Constants as UPDATE_MONITOR_LIST. The menu keys are private to this screen, so I group them under a nested Constants.MonitorScreen with HOME, REFRESH, RECONCILE, LOGOUT and PRIVACY_POLICY.

The code invites an alternative: switching on item.getItemId() and dropping title matching altogether. I'm not taking it here. The comment says fragment-added items must fall through to the fragment, and the menu resources and fragment menus would need a separate look. That is a behavioural change, and I want this change to be pure naming. So monitorChooser keeps its title-then-id structure and its "" fallback. Only the operands become constants.

There are edge cases. A Java switch on strings needs compile-time constants, so every case label has to be a static final String initialised with a literal, not something computed or loaded from resources. The menu constants must keep the exact visible text, "Refresh", "Reconcile", "Privacy policy" and "Log out", because they are compared against the titles the menu actually shows. Objects.equals between a CharSequence title and a String only succeeds when the title is itself an equal String. That holds today and has to keep holding, and if the titles are ever localised the matching breaks either way. HOME is purely internal, so its value only needs to be distinct from the others. The command and action values must also keep their current text, in case anything outside these files, such as a manifest filter or a stored intent, still uses the old literal. That needs a check.

Beyond this class, AgentService has to declare the command constants and should use them in its own dispatch, which still needs a look. UrlMonitorTask switches to COMMAND_LOAD_CONFIGURATION, and the service's broadcast switches to UPDATE_MONITOR_LIST. While I'm in those files, the other repeated literals get the same treatment: the notification id, the agent category 10, the servlet and API paths, the CRLF string, the zaaid key, the OAuth header prefix, and the raw SDK level 26, which becomes Build.VERSION_CODES.O.

A test should pin down that each command constant still carries its previous string value, so the service and any external sender stay compatible. It should check that a broadcast with UPDATE_MONITOR_LIST reaches the registered receiver and reloads the list. It should also check that monitorChooser maps each of the four titles and android.R.id.home to the expected key, and returns "" for an unrelated item.